The mbody button loses text in two ways. Wrapping only part of a paragraph, such as "world" in "Hello world foo", drops the rest of that paragraph. Removing an mbody whose content holds escaped characters like "a &lt;b&gt; &amp; c" turns them into markup and does not keep them as literal text. Both operations should keep every character of the user's text.

When an mbody tag ends up inside a p, the current code moves the mbody in front of the p and then removes the p. Any sibling text in that paragraph goes with it, so "Hello" and "foo" disappear. I'll call parent.unwrap() on the p. That keeps all of its children, the mbody plus the surrounding text nodes, in place and drops only the p wrapper. This fits the intent better than trying to collect and re-insert the siblings by hand.

On removal, mbodyElement.before(String) parses the string as HTML, so the decoded text "a <b> & c" is read back as a b element. Wrapping the text in a TextNode inserts it literally, and jsoup escapes it again on output. The comment that markup inside the mbody is lost stays true. The tests should check both cases: the partial-paragraph wrap keeps "Hello", "world" and "foo" once whitespace and zero-width spaces are stripped, and the removal shows "a <b> & c" as plain text.